Medium types in the netbus link-address code and its callers are written as bare integers such as 1, 4096 and 131072. A reader has to guess which transport each number means. These should be named values, so the parcel read and write paths are readable and the medium checks stay consistent across files.

BtLinkAddress reads an int medium type in its Parcel constructor and writes it back in writeToParcel. In both places it reads or writes the Bt payload only when the type equals the literal 1. LinkAddress.CREATOR, IpLinkAddress and WifiAwareLinkAddress have the same pattern, using 32, 4096 and the list 64…1048576. The write-side and read-side type lists must agree, or the parcel goes out of step. Matching raw numbers across files is how that agreement silently breaks. I'm replacing the literal with MediumType.BLUETOOTH, the constant the other files use, rather than adding a private constant here. A local constant would just be another number to keep in sync.

Behaviour must not change. BLUETOOTH has to equal 1, so I should confirm the MediumType definition. I also have to check that LinkAddress.CREATOR still hands type-1 parcels to BtLinkAddress. A test should round-trip a Bluetooth address through a Parcel and confirm that a non-Bluetooth type writes no Bt payload.